When messages are created at the same time on different threads, they can be given the same transaction id. Each message needs a unique id. Two more problems exist. An interrupted thread waiting for an id block keeps waiting forever instead of stopping. The next block is sometimes never fetched, or fetched more than once, and a failed fetch is never retried.

Right now allocateIds polls store.ranges every 500 ms until a range exists. It takes nextId from the first block, records it there as used, and assigns it to this.transactionId. Nothing serializes callers. Two threads can both read the same nextId from the shared block before either one records it. An InterruptedException during the sleep is only logged, so the loop keeps spinning and the interrupt is lost. The prefetch fires only when nextId + 20 equals endingId exactly. If concurrent callers skip past that value, no fetch happens. If the value is hit more than once, several FutureBlockCreator threads start for the same block.

I'll move the allocation into a private static synchronized method that returns the id, and allocateIds just assigns it. A lock on the instance would not help, because the store is shared across all messages. On interrupt I'll restore the flag and throw IllegalStateException so the caller stops waiting. For the prefetch I'll use >= and guard it with the block's requested flag, set before the fetcher thread starts. The flag must become public in CustomIdRange, and FutureBlockCreator clears it on SQLException so a later id retries the fetch. Tests should check that ids from many concurrent threads are all distinct, that an interrupted waiter throws with its interrupt flag still set, and that the prefetch starts exactly once per block, or again after a failure.